The request classes still log through the old logger, `app.util.Logger`, while code across the project is moving to `Logger2` in `app.util4`. Move `UpdateSubscriptionStatusRequest` onto `Logger2` so every request class uses a single logging API. Its debug-only logging of the raw JSON must stay as it is.

Today `UpdateSubscriptionStatusRequest` builds the response body into a string. When the `debug` flag is set, it passes that string to `Logger.debug` from `app.util`, then parses it with the adapter for `UpdateWelbenorSubscriptionStatusResponse`. The same migration is going through sibling requests such as `GetSubscriptionsRequest` and the emergency-contact requests. In those, the matching call becomes `Logger2.logDebug`, so this file should use the same call to keep them consistent. I am not adding a local wrapper or keeping both loggers, because the old import goes away here.

The change is only a new import and a renamed call. The `if (debug)` guard, the parsing and `response.close()` stay as they are. I still need to check that `Logger2.logDebug` takes one string argument, and that it logs at the same level as before. A test should confirm two things: the body is logged only when `debug` is true, and parsing gives the same result either way.